In TeamCreateActivity's initContentView, the GridView that shows the team images is held in a local variable named listView. The name wrongly suggests a ListView and confuses readers. Give it a name that says it is the image grid, with no change in behaviour.

Right now initContentView looks up R.id.gv_grid and casts it to GridView, but stores it in a local called listView. It then sets createAdapter (a TeamCreateImageAdapter that starts with the camera placeholder from getCamaraModel) as the adapter and attaches the item click listener. The code works; the trouble is only the variable name. Anyone skimming the click handler or the adapter setup would think a ListView is involved, which it isn't.

I'll rename the local to imageGV. That names both what the grid holds and its type, and it sits alongside the gv_grid resource id. The variable is local to initContentView, so only the declaration and the two calls that use it, setAdapter and setOnItemClickListener, need updating. Nothing outside the method refers to it. There is no logic change, so no new test is needed. Compiling and a quick check that tapping the camera item still fires are enough.